The Node3 interface names its three ways of filling a node from a source inconsistently: `moveTo(Node3)`, `setProperties(Severity)` and `initialize(int, String)`. `moveTo` suggests relocating a node rather than copying fields into it. These should become one overloaded name so implementers and callers see them as the same kind of operation.

Today TreeNode3 overrides `setProperties(Severity)`. It calls super, then takes its start line and column from the token's `getCount` and `getMode` and sets `endLine` from `startLine`. It also overrides `moveTo(Node3)`, which calls super, copies line and column from the other node, and does more work when that node is a TreeNode3. Both methods only populate the receiver from a source, just like the existing `initialize(int, String)` on the interface. The plan is to rename both to `initialize` overloads and leave their bodies alone. I prefer that to keeping the old names with aliases, because that would leave two spellings in the interface.

The overloads take different parameter types, Node3 and Severity, so overload resolution stays unambiguous. A null argument, though, would still pick an overload by its declared type, so that needs no check. Every implementer and caller must change together: the interface, LinkBase and its constructor, NodeList2, NullElement, TreeFactory and NodeOperations. I also need to look for any other overrides, because one left under an old name would no longer compile with `@Override`. Tests should confirm that `initialize(Severity)` and `initialize(Node3)` still set the same start and end positions on TreeNode3 as before.